The focus mode row in the editor's focus panel misbehaves. Tapping the mode that is already selected fires the "locked" callback, as if the user had hit a premium wall. Modes that really are locked for the current configuration can still be picked like any other mode. The row also looks and tags itself differently from the other inspector panels. Locked modes should only report the lock. Unlocked modes should select and scroll into view, and re-tapping the current mode must not reset its settings. The panel should match the shared inspector choice and slider conventions.

Today `FocusPanel` builds its mode row from `ChoicePill`. The click handler has the logic backwards for our purposes. When `mode == value` it invokes `onLocked` and returns. Otherwise it replaces the state with a fresh `FocusState(value)` and asks the rail to reveal the choice. Whether a mode can be used only feeds the `unusable` flag, computed from `config.supports(value)`, and nothing in the handler reads that flag. So a user tapping the active mode sees a lock prompt, while a mode the configuration does not allow still switches the panel. Both are wrong. The second one also means the row does not respect the premium gating the rest of the editor expects.

I want each choice to carry an explicit locked state, taken from the configuration's premium settings (`isPremium` and `premiumFocusModes`). OFF is never locked, so the user can always turn the effect off. The tap handler then splits cleanly. A locked choice calls `onLocked` and does nothing else. An unlocked choice updates the state only if it differs from the current mode, and then always reveals it. Guarding the update matters because `FocusState(value)` is a fresh default state. Re-tapping the active mode would otherwise throw away the user's strength, blades, angle and other tuned values. Revealing on every tap is harmless and keeps the rail scrolled to what the user touched. I pass the extra flags to `revealChoice` the way the other panels do, but what those two booleans mean in `revealChoice` still needs a check.

Rather than patch `ChoicePill`'s handler, I'm switching the row to `InspectorChoice`, the choice component the other inspector panels use. It takes `locked`, `edited` and `compact` directly, so the lock is drawn consistently with everywhere else. Focus modes have no per-choice edited marker, so `edited` is false. The fixed width moves into the modifier via `Modifier.width(itemWidth)`, which needs the layout `width` import. The test tag moves into the modifier too, and it changes from `focus.off`-style lowercase names to `optic.focus.<NAME>`, matching the `optic.focus.*` prefix the sliders and the new overlay already use.

The sliders need to follow the renamed shared slider API. `displayValue`, `key`, `centre`, `ends`, `showCentre`, `format` and `onValue` become `display`, `tag`, `neutral`, `endpoints`, `showNeutral`, `unit` and `onChange`. The `control` argument goes away. Probably the slider now handles that itself, but I should confirm nothing else in the panel still uses `control`. The values passed stay the same: strength as a percentage, blades over 3 to 9 with 5 steps, angle over −180 to 180 degrees, and the sensitivity/highlights slider whose neutral depends on whether the mode is BOKEH.

Other callers of the old slider parameter names will break if the slider signature really changed elsewhere, so every panel needs a search. Any UI test that finds focus modes by the old lowercase tags has to move to the new ones.

Tests should pin several things down. Tapping a locked mode calls `onLocked` and leaves the mode unchanged. OFF is never locked, even when not premium. With premium enabled, every mode selects normally. Tapping the already selected mode neither fires `onLocked` nor resets tuned parameters. Tapping a different unlocked mode switches to its default state. The slider tags `optic.focus.amount`, `optic.focus.blades` and `optic.focus.angle` should stay reachable.